The section header model for our lists, and the list code around it, refers to the FlexibleAdapter library through package and class names that are unclear, such as b_2 under d.a.a.j. It should use the library's real public names so it builds against the library as published and is readable.

BasicHeader currently extends a class called b_2 from d.a.a.j. It imports FlexibleAdapter from d.a.a and FlexibleViewHolder from d.a.b. From its role, b_2 is the library's abstract header item, so the correct parent is eu.davidea.flexibleadapter.items.AbstractHeaderItem. The two imports move to eu.davidea.flexibleadapter.FlexibleAdapter and eu.davidea.viewholders.FlexibleViewHolder. I keep AbstractHeaderItem raw, as the old parent was, rather than adding a view holder type argument in this step. That keeps the change limited to renaming.

This cannot be done in this file alone. The shared ViewHolder, AbstractAdapterItem and IAviOnAdapter also have to switch from the d.a.* names to the library's names. In IAviOnAdapter, setHeader should take HEADER instead of any header. Any methods BasicHeader overrides probably still need a look, so their parameter types match AbstractHeaderItem. A check should confirm the project compiles and that section headers still render and bind in the lists.